The player view model wraps every integer field key it reads from trio objects in a redundant cast, for example mFields.get(((int) (1978) )). The same pattern shows up across the UI models, stream code and intercept handlers. It adds nothing: the literal is already an int. It makes these accessors harder to read and to grep, and it buries the field number in the noise. The field lookups should read as plain integer literals while doing exactly the same work, with the same keys and the same null-defaulting. Nothing should change at runtime.

In IpVodVideoPlayerViewModelImpl, isFastForwardable, isPausable and isRewindable each read a value from mTrickplayRestrictions.mFields under keys 1978, 1979 and 1980. A missing value counts as true, and the result passes through haxe.lang.Runtime.toBool. Two methods below them build a view-on-demand event. When mOffer is present, they pull fields 135, 22, 308 and 36 from mOffer.mFields, cast the ids to Id and turn the title into a string with Runtime.toString. Every one of those keys is written as ((int) (N) ).

The cast is a widening-to-self on an int literal, so Java treats it as a no-op. The key type and the overload that mFields.get resolves to are the same with or without it. The clutter is the only problem. These accessors are the place where someone checks which numeric field maps to which meaning, so the noise has a real cost.

I'll drop the cast along with its parentheses and pass the bare literal, giving mFields.get(1978) and so on. I'm deliberately not going further. I won't add named constants for the field numbers, and I won't collapse the duplicated event-building blocks. A named constant would be nicer to read, but it means a new vocabulary and deciding where it lives across many files. That change is different and larger. I'm also leaving alone the remaining casts on null arguments, such as ((com.torvatro.core.trio.Id) (null) ) passed to createViewOnDemandEvent, and the casts on the values read back. Those null casts may be what picks an overload, so removing them is not guaranteed to be behaviour-neutral. This pass only touches integer-literal keys.

Edge cases are few. I need every case to be a bare int literal, not a long or some other expression where the cast converts a type. If the cast converted, removing it could change which get overload runs or cause a compile error. All the keys in this file are small decimal literals. I should also check that no call site depends on autoboxing differently. With or without the cast, the argument has type int, so boxing and overload selection come out the same. The null-default behaviour stays: trickplay flags default to true, and missing offer fields become null.

The same cleanup belongs in the sibling files that use this idiom. VideoContentViewModelImpl has dynargs.__get(((int) (0))) in its dynamic dispatch. TunerSearchNoTunersHandler has auditSetValue and mFields.set with key 131. ManualRecordingItemModelImpl uses keys 143 and 289. StreamingSessionManagerImpl uses 1349 and 45. PlayNextContentViewModelImpl has enumNumberFromIndex(5, ...), and there the ((boolean) (false)) casts in its ternaries can also simplify to false, because the result is stored in an Object. I'll sweep the codebase for the remaining ((int) ( pattern and handle only literal cases.

There's no new behaviour to test, so a test should pin down that nothing moved. For this view model, the trickplay getters should return true when the restriction field is absent and return the stored boolean when it is present. The view-on-demand path should pass the offer's fields 135, 22, 308 and 36 into createViewOnDemandEvent unchanged, and should pass nulls when there is no offer. Existing tests around these paths, plus a clean compile, are the main guard.